Several comments in the text switcher view factory, and in similar layout code elsewhere, explain raw numbers that the code no longer uses. They say things like "17 is Gravity.CENTER", "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" and "unit 0 is COMPLEX_UNIT_PX", but the calls already pass the named constants. The comments should state only what each setting does to the layout, not which number it used to be. That way they stay short and never drift from the code.

In this factory the view-building code already uses named Android constants throughout: setGravity(Gravity.CENTER), FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT with gravity Gravity.CENTER_HORIZONTAL, and setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The comments above those calls still translate numbers (17, -2, -1, 1, 0) into the names that sit right beneath them. The reader gains nothing from that, and it invites confusion about whether a literal is still lurking somewhere.

I'll rewrite each of these comments to keep only the intent. The text is centred on both axes. The view is centred horizontally in its FrameLayout parent. The pixel dimension is applied without further scaling. I'd rather not delete them outright, because the intent is useful. Deleting fits only where a comment did nothing but restate a constant, as with a bare "-2 is WRAP_CONTENT" line. Here, each comment carries some behavioural meaning worth keeping. The resource IDs such as 2131099819 and 2131165217 stay as literals, and I'm not touching them or the comment about the colour being applied twice.

The same cleanup belongs in other classes with the same pattern, including gravity, layout sizes, and visibility values such as GONE (8) and INVISIBLE (4). It should be done consistently across them. Since only comments change, behaviour is identical and no new test is needed. A compile and the existing UI tests are enough to confirm nothing moved.